When a web-service request names a business object by a key that matches nothing, the key resolution returns null. Callers cast and use it, and a null only turns up later as an obscure failure. The lookup should instead report clearly that the keyed object was not found.

Today `BusinessObjectKey.resolve(boolean showLogicalDeletes)` runs the query and throws an `RMException` with `MORE_THAN_ONE_OBJECTS_FOUND` when the key matches several objects. When it matches none, it returns null. The new service operations, such as `OrganizationService.updateAddresses`, cast the result straight to the entity and hand it to a processor. Each caller would have to check for null, and a missed check ends in a NullPointerException rather than a message the client can read.

I'll make `resolve` throw an `RMException` when the list is empty, using the web-service message `KEY_NOT_FOUND_ERROR` with the definition's simple name and `getKeyIdentifier()`. Then every caller gets the error from one place. The javadoc has to change, since null is no longer a possible return. Existing callers that test for null probably need a look, because that branch becomes dead. A test should pin down three cases: no match throws the not-found message, two matches still throw the duplicate error, and one match returns the object.